When a photo in a template mosaic slot is replaced, the new picture appears unrotated even if the image has a stored rotation. The constructor's load path respects it, but the replacement path does not. A replaced photo should show with its stored rotation.

Today the replacement method in TemplateMosaic decodes the new file at a quarter of its width and height, with no size bound. If decoding yields null it returns and leaves the slot untouched. Otherwise it recycles the old bitmap in mBitmapList and hands the new one to the slot view. Its doc comment says outright that it applies no stored rotation, unlike the constructor, so a photo the user rotated shows up in its raw orientation after replacement.

The fix is to rotate the decoded bitmap by image.getDegreesRotated() through PuzzleUtils.roateBitmap, right after the null check and before anything is recycled or stored. Reusing that existing helper, instead of writing a new rotation step here, probably keeps this path in line with how rotation is applied elsewhere. Still to check is whether roateBitmap returns the same bitmap at zero degrees and whether it recycles its input, so nothing is leaked or freed twice.

The doc comment must change to say the rotation is applied. Tests should cover a 90-degree image replacement, checking that width and height are swapped relative to the quarter-size decode, and a zero-degree case, checking the size is unchanged.